The main controller for the solitaire screen does not match the rest of the app. It still goes through old helper wrappers for edge-to-edge setup, window insets, colour blending and banner sizes. Other screens already use the AndroidX core and Google Mobile Ads types directly. Many of its calls also use dealer, storage, screen-manager and fragment names that no longer match those classes, and some dialog routes open the wrong dialog. The controller should build against the current classes and show the correct dialog for each command. Edge-to-edge, insets and banner sizing should keep working as they do now.

Today MainController imports compat.EdgeToEdgeHelper, compat.WindowInsetsHelper, graphics.ColorBlender, graphics.InsetValues and ads.CardSize. The neighbouring classes have moved to the real libraries. ArrayStreams uses ContextCompat, GameView uses WindowInsetsCompat and Insets, and BannerAdView holds an AdSize and builds an AdRequest. MainActivity's adManager and the banner view now speak AdSize, so a controller that still produces CardSize values cannot hand a size to anything. The controller also calls members that have been renamed. These include cardDealer.replay, isGameInProgress, canAskRating and startNewGame, musicController.saveData, reloadImage and getData, screenManager.onScreenTransition, GameMenuLayout.sidePanelVisible, and the SystemBarsAwareFragment methods shouldFitSystemWindows and getBarColor.

I'll switch each wrapper to its direct counterpart rather than keep thin adapters. That means WindowInsetsCompat.toWindowInsetsCompat with Type.statusBars or navigationBars, Insets for the result, ColorUtils.compositeColors for the bar tint, and WindowCompat.setDecorFitsSystemWindows. EdgeToEdgeHelper.enableEdgeToEdge becomes two explicit calls that set the status and navigation bar colours to Color.TRANSPARENT. The existing addFlags, setSystemUiVisibility and API-29 contrast handling stay as they are. For ads, chooseAdSize uses AdSize.BANNER, FULL_BANNER and LEADERBOARD plus the adaptive size from AdsInitializer.createBannerSize. The sort by width and then height stays, and so does the fallback to the three fixed sizes. I need to confirm that createBannerSize really returns AdSize now. Keeping adapters would only add another layer of names that can drift again.

The dealer and storage renames are mechanical. replay becomes restartLevelCounter, isGameInProgress becomes isActive, startNewGame becomes startLevel, and canAskRating becomes isGameOver. On musicController, saveData, reloadImage and getData become writeFile, remove and readFile. Remote config is read with getLong for gamesToAskRating, because the config object provides a long getter. Comparing the int SaveManager.wins against it widens cleanly. One detail needs checking: after writing a background image the controller calls remove on the same key. I expect that clears a cached copy so the new file gets reloaded, but I should verify it does not delete the file it just wrote.

The dialog routing is where behaviour is visibly wrong. The fragment names look crossed. DIALOG_ASK_NEW_GAME with a game in progress should open RestartConfirmFragment. DIALOG_RESET_CUMULATIVE_SCORE should open NewGameConfirmFragment with the Boolean argument. DIALOG_TEXT should open MessageFragment(intValue), and the what's-new path should open the no-argument TextMessageFragment. DIALOG_GAME_OVER should open MenuFragment after dismissDialogs. Before relying on this mapping, I'll check each fragment's constructor signature.

Two statements go away because their targets no longer exist on the other side. One is the reset of SaveManager.settingsChanged before opening settings, and the other is screenManager.stopRunner when drawing is handed back to the views. Whatever now tracks setting changes and stops the game loop needs a look. I don't want either to quietly stop happening. The rename of onScreenTransition to resumeDrawing inside the fragment pop also deserves a second read, to confirm the semantics still fit that spot.

For tests, the main target is that the controller compiles against the current classes. Beyond that, I want a check that each Command maps to the expected fragment type, with special attention to the active-game branch of DIALOG_ASK_NEW_GAME. chooseAdSize should return the widest size not wider than the request and fall back to the smallest when every candidate is wider. The bar-side calculation should yield 4 for a left inset and 8 for a right inset. The rating prompt should appear only when wins reaches the configured long value, the game is over and the network is up.